The cloud-link request headers still read the login token from a stored session snapshot and the version from a separate soft-version field. The shared cloud configuration now carries only an app version and a token provider. Cloud-link calls should get their Authorization token and STN-SoftVersion value from that same place, like the other cloud interceptors, so every client sends the current account's token and one app version.

Today CloudLinkHeadInterceptor adds the same client headers in both branches: STN-ClientType, STN-OsVersion, STN-SoftVersion, STN-PhoneType and clientId. It decides whether to add "Authorization: Bearer …" by checking that RetrofitFactory.config.sessionInfo.token is non-empty, and fills STN-SoftVersion from softVersion. The other interceptors (RequestInterceptor, SessionInterceptor, ApiProtectInterceptor, CloudManageInterceptor) already read tokens through tokenProvider and the version from appVersion. The configuration handed to RetrofitFactory at start-up has appKey, appVersion, clientId, the two base URLs and a tokenProvider, and no session snapshot or softVersion. So this interceptor no longer matches the config. A stored token could also go stale after a refresh, while the provider gives whatever the signed-in account currently holds.

I'll make the empty check and the Bearer value both use tokenProvider.getToken(), and take STN-SoftVersion from appVersion. I'm keeping the two-branch structure and the checkNotNull calls, so an unset config still throws IllegalStateException before the request is sent. Across the module, calls to RetrofitFactory.getConfig() and getTokenExpiredListeners() become the config and tokenExpiredListeners properties, and token fields become explicit getToken()/getRefreshToken()/getAccountId() calls. Those call sites still need a look so each one builds against the new accessors. Tests should check four things: a non-empty provider token yields "Bearer <token>" plus the client headers; an empty token gives the same client headers and no Authorization; STN-SoftVersion equals appVersion; and an unset config fails with IllegalStateException.